After a user claims a step, sees the error page, closes it and then reopens the career's page through its link, the claimed step should read "Claimed" exactly once. The current test stops at the error page, so nothing checks the reopened career page. A step that shows no Claimed label, or shows it twice, would go unnoticed.

Right now this test in AchieveJobsTest ends by walking the view tree of the error page. It collects every shown Button that has no click listener and asserts that list is empty. It never goes back to the career page, so the claimed state of the step is never checked on a fresh visit. I want to extend the same test. First I call uncover(main) to close the error page. Then I reopen the career through Jobs.deepLink with nav=achieve and career_id=career-explorer, the way a user following the link would, rather than navigating inside the app.

The list is a RecyclerView, so rows may bind late. I wait with Jobs.until until the row whose texts contain "Launch a game from Cortex" shows at least one shown TextView whose text equals R.string.claimed_button. I reuse the local all() helper to walk that row's views. After the wait I assert the count is exactly 1. That catches both a missing label and a duplicate, such as a Claimed button sitting next to a Claimed status text. Matching on the text rather than the widget type keeps the check independent of whether the label is a button.